The test dashboardHeaderOpensTodayAndBothScreensShowTodaysRecord only passes when the machine's date is in the month covered by the bundled database asset, December 2026. On any other day there is probably no LanvomexInfo row for today, so the dashboard header and the day screen have nothing to show and the test waits and fails. The test should pass on any calendar day without touching production code.

The test builds DashboardActivity, waits until tithiVarshView has text, and then checks that the header and the day screen it opens both show today's record. That record comes from the LanvomexInfo table in the database asset, keyed by a fulldate string in dd-MM-yyyy form. The asset only holds December 2026, so the test depends on the date it runs on. I won't make the activity take an injectable clock, because that changes production code for the sake of one test. Instead, before the activity starts, I open the copied database at app.getDatabasePath(DB) read-write and check with DatabaseUtils.queryNumEntries whether a row already exists for today's key.

If no row exists, I use ContentValues to update the row for 16-12-2026 so its fulldate becomes today. The key must be formatted with Locale.US and the same pattern the table uses, or the lookup misses. When today really is in the asset's range, the row already exists and the database is left alone. One gap remains: the day's other columns still belong to the 16th, so the test should assert that both screens show the same record, not values tied to a specific date. It also needs the ContentValues and DatabaseUtils imports.